Calls that end a pull-to-refresh pass bare 0 or 1 to say whether it succeeded or failed. Readers must remember which number means what, and comments elsewhere have to explain it. Every call site should state the result by name, with the same behaviour as today.

In this activity, refreshFinish is called with a literal 0 in three places: requestFailedHandle, the success handler after closing the loading dialog, and noNetWork. Comments in sibling classes spell out that 0 means success and 1 means failure, which shows the literals are hard to read. I will switch each call to the named result constants on PullToRefreshLayout, SUCCEED and FAIL, across this file and the other screens that use the layout. I am keeping the ints in the signature rather than introducing an enum, because that would touch the layout's internals and every caller at once.

Nothing should change at runtime, so I must confirm that SUCCEED equals 0 and FAIL equals 1. Every existing 0 becomes SUCCEED, including the failure and no-network paths here, and every 1 becomes FAIL. Whether those failure paths should report FAIL is a separate behavioural question that needs its own look. A check should confirm each screen's pull state ends exactly as before.